Liking a post on its detail page does not carry back to the square feed: the row still shows the old like state. The feed should show the post as the detail page left it, and tapping that same row again should still open its detail page, so the feed and detail never disagree.

The square test already covers liking and unliking straight from a feed row through tv_square_postlist_good, and the row updates in place. Opening the post through layout_item_for_click and liking it with tv_postdetail_good1 is a different path. The feed probably keeps its own post object for the row while the detail page works on a separate copy, so the like never reaches the row. I could refetch the whole feed or copy the like fields across one at a time. Instead I want the detail page's post object to replace the row's entry. That brings back everything the detail page changed, not only the like, and needs no network round trip.

The risk is that the replacement object lacks something the row needs. It must still render the row and still open the detail page when tapped. So the test likes the post on the detail page and waits until row 0's like view is selected. It then taps the row again and expects PostDetailActivity to start a second time. That catches a swapped-in post that breaks the row's click handler or its binding.